The `payload` oneof on `ScheduledActionPayload` is exposed as non-nullable, both on the read-only interface and on its mutable builder. A message where no oneof case is set has no honest way to represent that. The property should be nullable so "no case set" can be expressed and checked by callers.

Today `payload` is typed as the fully qualified `booster.agent.manager.ScheduledActionPayload.Payload`, non-nullable, in two places: the `val` on the `ScheduledActionPayload` interface and the `override var` on the mutable builder. A protobuf oneof can legitimately have no case set, for example on a freshly built or empty message. With a non-null type, the generated implementation either has to invent a default case or fail when nothing is set. I am making both declarations `ScheduledActionPayload.Payload?`. The builder type has to match the interface type, so the two must change together. I am also shortening the qualified name to the nested reference, since it resolves the same way inside the interface.

The builder's doc comment says a `when` over `Payload` can be exhaustive without `else`. Once the type is nullable, such a `when` still needs a `null` branch. Callers that read `payload` will no longer compile until they handle `null`. Implementations, the builder's initial value, and decode/encode paths probably need to start from `null` and write nothing when the property is `null`; I still need to check those. A test should pin down three things: decoding an empty message yields `payload == null`, round-tripping a message with no case set keeps it `null`, and setting then clearing the case encodes as absent.